Many classes in app.article, including UpdateReactionsAction, check parameters and compare fields through calls to sj.b_2 with short, unclear names such as l and d. The call sites should use the standard Kotlin runtime null-check and equality helpers instead, so that readers can tell what each check does.

Right now UpdateReactionsAction passes its ReactionBlock to b_2.l together with the name "reaction" in the constructor. In equals it compares the wrapped blocks through b_2.d. From the way they are used, l is probably a non-null parameter check and d a null-tolerant equality, but the names give no hint of that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those helpers are the conventional ones, so the intent is clear at a glance, and the classes stop depending on sj. Before I swap anything I still need to confirm that b_2.l and b_2.d really behave like those two, because the exception and message when a null is passed should stay the same.

The import change is the only other edit this file needs. The same swap applies across the sibling classes, such as Embed, SubtitleBlock, SelectReactionAction, Audio, Comments, ThreadItem and AuthorInfo. Where Javadoc mentions sj.b_2.l it should be checked against the new code. A test should check two things. First, passing a null block still throws. Second, two actions are equal exactly when their reaction blocks are value-equal, and their hashCode stays consistent with that.